The execution context that inventory items receive has been renamed from ExecutionContext to ListPair. VmDiskFile still takes the old type in its private constructor and its static create factory, so it no longer lines up with the other inventory classes that have switched over. It needs to accept the renamed type so the build stays consistent.

VmDiskFile's private constructor and its public static create factory both take an ExecutionContext parameter named executionContext. The constructor hands it to init(executionContext). Sibling classes such as VmDiskDrive, HostProfileFile, NetworkObject, DatastoreItem, DatacenterItem and VirtualAppNode now take ListPair in the same position. Any caller that now builds a ListPair would probably fail to compile against VmDiskFile's old signature. I could keep an ExecutionContext overload as a bridge, but the other classes switch outright, so I'll do the same here for consistency.

The change is only to the parameter type on the two signatures. The parameter name and the null check on context at the top of create stay as they are. The body between the two signatures still needs a look: if it creates or names a context by itself, as HostProfileFile does, that code has to move to ListPair too. Callers of VmDiskFile.create also need checking. A compile of the whole project is the main check. A test should confirm that create still returns null for a null context and still builds an item when given a ListPair.